In the multi-select product picker, a price typed with decimals into a row's price field is lost. Entering 150.40 makes that product's price 1, so the total on the next screen is wrong. The picker has some nearby rough edges as well. The rounded total depends on the device locale. A failed network request leaves the progress dialog spinning. Cursors and the database are left open. The buy button can stay visible after the last checked product is unchecked. Prices with paise should stay as typed, and these rough edges should be cleaned up.

When the row's AmountT field loses focus, the focus listener parses the text with Integer.parseInt into an int. If that throws, it falls back to 1. The comment above it says so directly: any non-integer, decimals included, becomes price 1, and that value is stored and used for the total. So "150.40" silently turns into 1. The fix is to make CGST_T a double and parse with Double.parseDouble. The fallback to 1 for unparseable text stays as it is. Whatever reads CGST_T further down in that listener probably needs a look to confirm it accepts a double. I'll update the comment so it no longer claims decimals become 1.

The rounding helper formats the total with "%.2f" and parses it back. With no locale given, a device whose locale uses a comma decimal separator produces "117,99". That fails in Double.parseDouble, and the catch then returns the unrounded total. Passing Locale.US makes the round trip work everywhere, and now that decimal prices reach this path it matters more. That also means importing java.util.Locale.

The remaining cleanups are small. Both product-loading paths build productArray from productCursor and never close it, so I'll close the cursor after the JSON loop. In loadProduct, dbManager is opened only for tableRowCount("PRODUCT") and is left open. loadCusroreData then replaces it with a new DBManager. Closing it right after the count fixes that, and the comment in loadCusroreData should say the old one is closed rather than "may still be open". In the Volley onErrorResponse, only a toast is shown, so the progress dialog shown when finalIsshow is true never goes away. I'll dismiss it under the same condition.

In the uncheck branch, checkCount is decremented and the checkbox cleared, but the buy button is never hidden. I'll hide buyButton when checkCount reaches 0 or when searchLayout is visible. I'm assuming the button is otherwise meant to be hidden while searching, but that matching show logic elsewhere still needs a check.

A test should open the picker for a customer and find the row for a product such as "Sunflower Oil 1L". It should type "150.40" into the row's first EditText and fire its focus-lost listener. Then it should select the row, press search-done and then NEXT. The assertion is that the following screen's sum total shows ₹157.92, which is 150.40 with 5% tax. Before the fix, that same flow would price the item at 1.